This Kotlin file no longer compiles because four response types in app.api.model2 have been renamed: MultiResponse, RecentOrderListResponse, ReorderShortcutsResponse and ResendReceiptResponse. The OrderService interface already returns the renamed types. The file needs to build against the current model names without changing its behaviour.

The file imports MultiResponse, RecentOrderListResponse, ReorderShortcutsResponse and ResendReceiptResponse from app.api.model2. The model classes now carry the Api prefix, and OrderService, which is Java, imports ApiMultiResponse, ApiUserRecentOrderListResponse, ApiReorderShortcutsResponse and ApiResendReceiptResponse. The recent-orders type also gains "User" in its name, so a plain prefix search would miss it. The old imports therefore resolve to nothing. I could rename every use in the body, but an import alias keeps the change small, leaves the old short names readable, and matches how the richtext file aliases ColorVariant.Hex as HexVariant.

The other model2 imports here, such as ShopDataResponse, ShopInfoResponse and ComponentDataResponse, keep their names, so they stay as they are. I still need to check that no local type is already called MultiResponse or any of the other alias names, since a clash would shadow the alias. I also need to check that each alias points at exactly the type OrderService returns, including ApiUserRecentOrderListResponse. The test that matters is that the module compiles. Existing tests for the recent-orders, reorder-shortcuts, checkout-components and resend-receipt paths should still pass unchanged.